ApiResponse holds its raw response as a Response2 type instead of OkHttp's real Response. That means Call2 cannot declare execute or enqueue against it, and callers cannot hand over a genuine OkHttp response. The raw response should be OkHttp's Response, with ResponseBody as the error body.

Today ApiResponse stores its raw response as Response2. The constructor takes one, and the static success factory takes one, checks isSuccessful, and otherwise throws IllegalArgumentException. ResponseBody is used for the error body with no import in the file, so it probably resolves to something local to the package. I'm aligning both with okhttp3.Response and okhttp3.ResponseBody. That matches how the rest of the package is moving onto real library types: Call2 gains execute, enqueue and a Request-typed request(), and the adapter factory now takes Retrofit. I'd rather do that than keep Response2 and convert at each boundary.

The success logic stays the same: only successful responses are accepted, and the error body is null. Any other construction sites that pass a Response2 need a look, as does anything reading rawResponse. A test should build a successful okhttp3 Response and check that success keeps the body with a null errorBody. It should also check that a non-2xx response throws IllegalArgumentException.